The menu adapter's search highlighting still uses Kotlin's deprecated String.toLowerCase(Locale) everywhere it lowercases item names, descriptions and the search string. Part of a wider cleanup of deprecation warnings and nullability in the menu module, these calls produce build warnings and keep the code tied to an API Kotlin has deprecated. I want the adapter moved to the current standard-library lowercasing API. Search behaviour must not change: matching stays case-insensitive under the US locale, and the highlighted span for names and descriptions stays where it is today.

In MenuAdapterV2, several bind paths work out where a search term appears in a menu item so they can wrap that range in a yellow BackgroundColorSpan. Each path lowercases item.name (forced non-null with !!) and searchString with toLowerCase(Locale.US) and calls indexOf on them. The description paths do the same with safeString(item.description). The end index is the start plus searchString.length, and a start of -1 means no match. This pattern appears four times, once with only the name check, and each copy calls the deprecated toLowerCase(Locale). That is the only reason for this change. Related files are getting similar cleanup, such as safeString() on nullable cart values and getter calls replacing property access.

The fix is to call lowercase(Locale.US) in every one of those places. I considered the no-argument lowercase(), but it uses the invariant locale, and switching to it would be a behaviour change I don't want to bring in quietly. Keeping Locale.US explicit matches today's results exactly. I also thought about pulling the repeated start/end computation into a helper, since the code has four near-identical blocks. That would touch far more than needed for a deprecation fix, so I'm leaving the structure alone and replacing the call in place.

One edge case needs care. The end index assumes the lowercased name keeps the same length and offsets as the original, because the span goes onto the original text. Lowercasing with Locale.US gives the same result under both APIs, so whatever holds today still holds. I'm not fixing any length mismatch here. The item.name!! assertion also stays as it is, and the comment above the first block says the name must be non-null whenever searchString is not empty.

Nothing else in this file needs to change. I should check that no other toLowerCase calls remain in the menu code. A test should pin down that a name like "Beef Pizza" searched with "piz" still gives start 5 and end 8. It should also check that a mixed-case query matches case-insensitively, and that a query absent from both name and description gives -1 for both and no highlighting.